The questionnaire overview test for the PDF button is unreliable. It only grants storage permissions. It does not set up a device whose external storage is mounted with the app folders on it. Whether the report gets written and shared can therefore depend on state left by earlier tests. The test also still prints a leftover debug line with the latest toast and the PDF file path. The test should run against a properly prepared storage setup, reliably, and without noisy output.

Right now `pdfButtonWritesTheReportAndSharesItWithTheThreeContacts` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, then opens the overview and follows `CsPdfReportDownloadDlg`. It never sets the external storage state to mounted and never points the external storage directory anywhere. So whether the export thread can write the PDF, and whether a chooser intent shows up, depends on Robolectric defaults. I also suspect the FileProvider is involved: it caches its roots in a static, so after an earlier test has used it, it keeps that device's paths. The `System.out.println("DBG toast ...")` line with the toast text and `getPdfFile()` is a diagnostic leftover from chasing this, and it reaches into `ProjectDetailView` by full name.

I'd rather not inline all of that setup in this one test. I'm putting it in `QuestionnaireFlow`, next to `openOverview`, as `mountStorage()`. It clears FileProvider's `sCache` by reflection, marks storage as MEDIA_MOUNTED, sets the external storage directory to the root above `getExternalFilesDir(null)` so the app folders sit under it, and grants the two permissions. This test then calls only that helper. Its `Manifest` and `RuntimeEnvironment` imports become unused and go.

The reflection depends on the field name `sCache` in androidx FileProvider, so an androidx upgrade could break it. The four `getParentFile()` calls assume the usual Android/data/<package>/files layout. The test should still prove that a chooser is started with ACTION_CHOOSER and that the wrapped send intent carries the report to the three contacts.